The recommended-shop map screen misbehaves in a few ways. When loading a page of the shop list fails, the pull-to-refresh spinner never stops and the page counter stays advanced. The state label stays hidden after a shop that is open is replaced by one that is not. Old map markers pile up on each reload. The geocoder is never released when the screen closes.

In onFailure, the code only calls super.onFailure and closeLoadingDialog, so a failed GET_DRUG_SHOP_LIST request leaves refreshScrollView stuck in its refreshing state. pageIndex was probably already incremented before the request, so the next pull would skip a page. I'll handle that request code by calling onRefreshComplete and stepping pageIndex back, with a guard so it never drops below zero. The status binding hides tvState for "营业中" but has no else branch, so a reused view stays hidden. I'll set it VISIBLE otherwise, and the existing empty-text-to-"休息中" mapping stays as it is.

initOverLay clears mMarkerList but never the overlays already on mBaiduMap, so each refresh adds duplicate markers. Calling mBaiduMap.clear() inside the non-empty branch keeps the documented rule that an empty list leaves the current markers alone. That clear may also wipe other overlays, so I need to check that nothing else draws on the map. In onDestroy I'll destroy mGeoCoder when it isn't null, next to mapHelper.locationFinish. A test should cover a failed page load (spinner stops, index restored, index never negative), the label toggling both ways, and the marker count after two non-empty refreshes.